In the script window, when a script has unsaved changes and I choose Yes to save before opening another script, then cancel the save dialog, the open goes ahead anyway and my typed script is lost. A cancelled save should keep the changed script and open nothing.

Today, when the user answers Yes to "save changes?", both the open path and a second prompt further down in the same class call doSave() and ignore its result. If doSave() returns false, for example because the file chooser was cancelled, the open continues and replaces the text area, so the unsaved work is gone. The code even carries a comment admitting this. The fix is to check doSave()'s boolean and stop when it returns false. In the open method that means returning null, which I take to mean "nothing opened", the same as the user cancelling the question. In the later void method it means returning early. I prefer this to re-prompting or forcing the save dialog again because it matches what the Cancel option already does. The No and Cancel branches stay as they are.

A test should type into requestTextArea so the script counts as changed, pick mi_GuiFileMenu_OPENSCRIPT from a separate thread, answer Yes, then cancel the JFileChooser. It should then check that the text is still the typed script and that no open chooser follows. Callers of the open method probably already handle null, but that still needs a look.